The course card composable is hard to read and maintain because several of its references use short, unclear type and function names. The close icon and the week-change, undo-week-change and edit-course labels are typed as `gv`, and the status banner is drawn through a bare `h03.a` call. A reader cannot tell what these are without tracing them elsewhere. The same problem exists in the section header. These should carry descriptive names, such as composable lambdas and the surface composable, so the code explains itself. The card's behaviour, layout and composer group structure must not change.

The card body builds a header row with a title and a close icon button, an optional status banner, and an actions row with buttons. Right now the close icon and the three button labels are read from `CourseCardLabels` into locals typed `gv`. That type name says nothing, though the values are passed where composable content goes: the `closeIcon` slot of `UiKit.iconButton` and the `label` slots of `Objects2.button` and `Objects2.outlinedButton`. The banner is drawn by `h03.a`. Its arguments look like a Material surface call: a modifier, a `Shape`, a background color, elevation-like floats, and content made with `ComposableLambdaKt.rememberComposableLambda` around `StatusBannerContent`.

What I want is readability, not a change in behaviour. I plan to rename the types and functions wherever they are defined, in place of adding wrapper aliases next to the old names. If I add aliases, both names stay in use and the next reader still meets `gv` and `h03`. So `gv` becomes `ComposableLambda`, and `h03`'s members become `SurfaceKt.surface` and, in the section header, `SurfaceKt.surfaceColorAtElevation`. In `SectionHeaderContent`, `kq1` becomes `MutableInteractionSource` and `af2` becomes `Indication`, because those are what `ModifierUtils.clickable` takes.

One catch is that `h03` has more than one member. In this card, `h03.a` takes content and so maps to a `surface` overload. In the section header, `h03.c` takes a modifier and shape and returns a `Modifier`, which is a separate `surface` overload. I need to keep the arity and the return types distinct so overload resolution picks the same target each does today. The argument lists, including the `$changed` masks `12582918, 120`, `1572864, 62`, `805306368, 500` and `805306368, 502`, and the group keys such as `-1787182548`, must stay exactly as they are. Compose's recomposition bookkeeping depends on them. The `e0`/`i0`/`q` pairing comments in the method must also still hold.

Other files change too. Every user of `gv`, `kq1`, `af2` and `h03` has to move to the new names, including the fields of `CourseCardLabels`, which need to be declared as `ComposableLambda`. Some of those files still need a look, and I should search the project for leftover references so nothing still points at the old names.

For tests, compiling is the first check. Beyond that, a UI or screenshot test of the course card should show the header, the banner when `status` is present, and each button label unchanged. It should also cover both branches of the week-change button, the undo label and the change label. A similar check on the section header should confirm that the surface color at elevation and the click handling still behave the same.